The error screen that lists causes and solutions for failed appliance network setup builds its texts through a mix of redundant factory names and helper calls. String resources are wrapped in an extra id-unwrapping step before being passed on, and formatted strings go through an alias instead of the main factory. The string-value types carry several alias factories that do the same thing under different names, and that confuses readers. We want one obvious way to build a resource string or formatted string, used consistently here and everywhere else. The aliases can then go away. What users see must not change.

Today `causeItems` and `solutionItems` build every plain resource text of a `TextItemImpl` from `StringAppValueRes.of(StringAppValueRes.unwrapId(R.string.…))`. Formatted texts, such as the keep-closer hint or the share-credentials text with the connected SSID, go through `StringAppValueWithArgs.fromRes`. The companion of `StringAppValueWithArgs` shows `fromRes`, `fromAppValue` and `create` each forwarding straight to `ofRes`, and `fromPlural` forwarding to `ofPlural`. So `fromRes` is only a second name for `ofRes`. It is unclear what `unwrapId` adds on top of a plain `R.string` id. Every call site here passes a literal resource constant, so it probably just hands the id through, but I still need to read it before I drop it.

The problem is duplication, not behaviour. Several factory names mean the same thing, and every caller wraps ids in a helper that the callers themselves don't need. This makes the error-screen code noisy and leaves readers guessing whether `fromRes` and `ofRes` differ. I'll pick one canonical name per operation: `StringAppValueRes.of(id)` for a plain resource and `StringAppValueWithArgs.ofRes(id, args…)` for a formatted one. Then I'll delete the aliases from the companion. I prefer this to keeping the aliases marked deprecated. They are thin forwards with no independent behaviour, and keeping them would let the inconsistency come back.

In this file the rewrite is mechanical. Each `unwrapId(R.string.x)` becomes `R.string.x`, and each `fromRes` becomes `ofRes` with the same argument list. One spot needs attention. In the `BT_WIFI_REG_CONNECT_FAILURE` branch, `mobileType` is assigned the unwrapped smartphone id and later used in `StringAppValueRes.of(mobileType)`. It now simply holds the resource id. I have to confirm its inferred type still matches what `of` accepts, and that the comment above the keep-closer text stays accurate. The `ObservableStateSource { selectNetworkAgain() }` and `openSettings()` actions and the surrounding conditions, such as `isSmartphoneConnectedToApSafeData.invoke()`, stay as they are.

Argument order in the formatted strings has to stay exactly the same, because the resource placeholders depend on it. In the share-credentials cause text, the smartphone string comes before `connectedWiFiSSID`. In the solution text, `connectedWiFiSSID` comes before the retry action title. `ofRes` has the same vararg shape as `fromRes`, so a straight rename keeps this intact. Nested `StringAppValueRes` args get resolved when the text is extracted, as the `args.map { … extract(context) … }` path suggests.

Removing the aliases breaks every other caller, so the other call sites have to move too. Java code like `MyCoffeeNameViewModel` uses `StringAppValueRes.create` and `StringAppValueWithArgs.fromRes`. Kotlin view models for refrigeration, browning level, app flip, SAP change network and object-detection markers use `fromRes`. The recommended-item mapper uses `unwrapId` and `DrawableAppValueRes.create(normalizeId(...))`, which should become `DrawableAppValueRes.ofRes`. The Java callers need `of` and `ofRes` to be static-callable. `of` on `StringAppValueWithArgs` is `@JvmStatic`, but I should check `ofRes` and `StringAppValueRes.of` too. I'll also search the project for any remaining `fromAppValue`, `fromPlural`, `create` or `unwrapId` use before calling this done. Whether `unwrapId` and `normalizeId` can be deleted depends on that search.

For tests, I want the cause and solution lists for each error code (wrong Wi-Fi password and name lengths, forbidden characters, DHCP, connect failure, disconnected from Home Connect, shared credentials on a different Wi-Fi) to produce the same resource ids, in the same order, as before. For the formatted entries, tests should check that the resolved args appear in the right positions. This matters most for the SSID and the retry or smartphone strings. Tests should also confirm that items with actions still carry their action titles and callbacks.